Resolving a colour resource in this marker view goes through an unclear helper, `c_2.f` from `f1`. The same pattern runs through other views and activities. Colour lookup should use the standard AndroidX call instead, so the code is readable and does not depend on an opaque internal helper.

In `UnitMarkerView`, when `isDrawCircle` is set, the constructor creates the paint and sets `color_blue` from `c_2.f(context, R.color.BLUE_37)`. It sets `color_while` to white and converts the two radii from dp. The name `c_2.f` says nothing about its job. From the arguments and from how the result is used as a colour int, it probably resolves a colour resource against the context. The obvious standard equivalent is `ContextCompat.getColor(context, id)`. Switching to that makes the intent clear, and the visible value should not change.

Nothing else in this file depends on `f1.c_2`. So the import changes and the single call site moves, while the draw-circle block otherwise stays as it is. The same substitution applies in the sibling views and activities, along with the other opaque annotations there. I could add a local wrapper instead, but that would only hide the call again. A test, or a quick check, should confirm that the marker's circle still draws in BLUE_37.